The JSON that `toJson()` builds for a category's jump action has no recovery state. Pages opened from this action cannot tell whether they should restore previous state. The output needs to carry a `recovery` boolean as a bare JSON value after `full`. All existing keys must keep their order and formatting so current consumers keep working.

Right now `toJson()` hand-builds the string with a StringBuilder. The keys come in a fixed order: action, pagetype, showsift, showpub, title, url, locate_demand, full. Null strings become "". `locate_demand` and `full` are written quoted, while `showsift` and `showpub` are bare booleans. The string ends after `full`, so the `recovery` value the bean probably holds never reaches the receiving page. I'll add it in the same style as the rest of the method rather than switching to a JSON library. The existing quoting quirks are probably relied on downstream, and serializing differently could change them.

The new key goes last, so I need a comma after `full`'s closing quote, then `"recovery":` with the boolean appended bare. That keeps it consistent with `showsift` and `showpub` and avoids quoting it the way `full` is. The Javadoc example and its note on which values are quoted need updating to match. A test should set only action "wuba/list" and assert the exact string, ending in `"full":"false","recovery":false}`. A second test should check that `true` appears when recovery is set.